The personal info screen has three problems. Opening it with an employee ID does not keep that ID. The screen has no argument-free way to be created, which Android probably needs when it recreates the screen. The salary bank is looked up from the wrong field. Saving also crashes when no remittance bank matched. The screen should keep the employee, pick the salary bank correctly, and still save without a remittance bank.

Today `PersonalInfoFragment(String empId)` drops its argument, so `employeeId` is never set from it. There is also no no-arg constructor. Android fragments are probably re-instantiated through one, so I am adding an empty constructor alongside the existing one, and making the existing one assign `employeeId = empId`. I still need to check that `employeeId` is declared on the class. I also need to check how the value would survive recreation, since the empty constructor leaves it unset. When the section loads, `bankAdapter.setSalInfo` is fed `matchBankForField("bankCode", section)`. The salary match should key off the bank name, so I am switching that to "bankName". I should confirm the section really carries a "bankName" field. Otherwise the salary info stays null just as before.

On save, the "remBankCode" branch calls `bankAdapter.getRemInfo().code`. The comment above it admits that `matchBankForField` leaves the stored BankInfo null when nothing matched, so this throws. For the remittance case I am reading `getRemInfo()` into a local first. I put its code when it is non-null and an empty string otherwise, so a user with no matched remittance bank can still save. I am also updating the comment. The salary branch (`salAcFlag` true) still dereferences `getSalInfo()` directly and needs its own look. A test should save with no matching remittance bank, with salAcFlag false, and check that "remBankCode" is sent as "".